Coupon list code uses the member-field "m" prefix on things that are not fields, such as the tap-callback parameter and the detail-listener interface parameter in the downloaded-coupons fragment. This misleads readers about scope. Names should follow the usual field/local convention without changing behaviour.

In CommonCouponDownloadedListFragment, the lambda given to CommonCouponListRecyclerViewAdapter takes its parameter as mCommonCoupon. DownloadedCommonCouponListFragmentInteractionListener.onSeeDetail declares its parameter the same way. Inside the lambda, mCommonCoupon sits next to the real field mDownloadedCommonCouponListFragmentInteractionListener. Both look like members, so a reader has to stop and check which one is the captured field. I am renaming the parameter to commonCoupon in both places. I am making the same kind of cleanup in CommonCouponListFragment and in the merge loops of CommonCouponRepository, where skipCoupon and oneOfCouponsOfDB both become serverCoupon.

This is a pure rename. The listener call and its argument stay the same; only the names change. In Java, parameter names are not part of an interface method's signature. Host activities that implement onSeeDetail therefore do not need to change, though matching their parameter names would be tidy. No new test is needed. The build compiling and the existing coupon-detail navigation still working are enough to confirm nothing moved.